Three start-up paths in the game player behave wrongly and have no tests.

First, a run description that lacks the game name shows the loading error, but the player keeps going and loads the engine behind it. Second, if the server sends a shorter list of splash tips while the loading screen is rotating them, the rotation should start again at the new list's first tip. Third, if the player exits before the async menu preparation finishes, the menu is still added to the view afterwards.

Each case should end cleanly, and tests should pin the behaviour down.

In `GamePlayer.run`, the config parsing sits inside a do/while(false) block. When `json.getString` throws a `JSONException`, the catch reports step -2 through `notifyGamePlayerClient`. It then falls through to the `engineProxy == null` check and carries on toward loading the engine. So the user sees `RUNTIME_GAME_LOADING_ERROR`, but a `GameEngineLoad` thread still starts and may push later steps over the error. The do/while(false) is there to be broken out of, so a `break` after the notify is the natural fix. That is better than restructuring the try block or adding a flag. After it, -2 should be the only start step recorded.

For the menu, `GamePlayerViewImpl` builds a `GamePlayerMenuController` on message 3. When `prepareAsync` finishes, it calls `addView(menuController.getView())`. If the player has exited or restarted in between, that callback reads whatever the field holds at that moment. It can also add a menu to a view that is gone. I want the callback to capture its own controller and add the view only while the field still points to it. That means a cleared or replaced controller makes the callback do nothing. The places that null the field (`run` and the accepted-request branch) should also unregister the old controller as a login listener, so stale controllers are not kept alive. I still need to check that `exit()` itself clears `menuController`. If it doesn't, the identity check alone won't stop the add.

While I'm in these files, two more fixes. The -3 space error in the loading controller should cancel the pending `IDC_BTN_LOAD` message like the other errors do, so delayed installing text can't overwrite the error. The retry label should take its text from each error, not only when the label is first created. The resource test needs an install stage 1 before the -3, then a one-second idle, to prove the error text survives. The success timing should also count from the game start: `startTime` is set where `startInfo` is recorded.

The splash tips rotation is the part I have to trace through the loading view and `GameSplashTipsManager`. The wanted behaviour is that a new tips list, arriving from the network worker after a load, restarts the rotation at that list's first tip. It should not carry on from an old index. I'll make the restart happen on update rather than clamping the index, because clamping would keep showing stale ordering.

For tests, I need a way to run "what is queued so far" on a worker thread without stopping the tasks queued after it. Posting a latch countdown onto a `GameHanderThreadBase` and waiting on it with a timeout does exactly that.

The tests:
- **Missing game name:** run with only `engineName` and `gameId`. Wait for the error, then for no thread named `GameEngineLoad`, then idle the main looper. Assert that `mGameStartStep` is exactly [-2] and the error type is unchanged.
- **Splash tips:** set three tips, load, and drain the net thread. Show the loading view at progress 4 and advance three seconds; it should show the second tip. Then set a single tip, load, drain, and advance again. It should show that tip.
- **Exit before menu:** block `GamePlayerAsyncWorkThread` with a held latch and start the game. Wait until `menuController` exists, then call `exit()`. Release the latch, drain, idle, and assert that the view has no children.